The points exchange screen, JiFenExchangeActivity, looks up its views, layouts, drawables and colors by raw integer resource IDs instead of the generated R constants. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then silently find the wrong view, inflate the wrong layout or show the wrong icon. The screen should refer to every resource by name. It should keep behaving exactly as it does today, including the title bar switching between transparent and white as the user scrolls.

Right now the activity hard-codes integer IDs in many of the places it touches a resource. The title bar and scroll view come from `findViewById(2131296494)` and `findViewById(2131296493)`. The back button, 2131296756, gets a click listener that calls `finish()` and also has its image swapped in the scroll callback. The title text, 2131296757, has its color changed there too. The gift item layout is inflated from 2131493141, and `getLayoutId()` returns 2131492920. Nothing in the compiler ties these numbers to actual resources, so they are correct only by coincidence with the current generated table.

The fix is to replace each literal with the matching `R` reference. That means `R.id` for the four views and `R.layout` for the page and the gift item. The two back-arrow variants are different resource types: the dark one is `R.drawable`, the light one is `R.mipmap`. The dark title color becomes `R.color.my_money_info_activity_text_color`. I could leave the numbers in place and add a comment saying what each one means, but that still breaks on the next resource change. Using the symbols makes the build itself check that every reference exists.

The same numbers for the back icon and the title color appear in DaylySignActivity and MyMoneyInfoActivity, which have the same scroll-driven title bar. Those need the same constants so that all three screens stay consistent. The view and layout names I am giving this screen, such as `ji_fen_exchange_activity_view_1f4`, are not very descriptive. What matters is that they match what the layout XML declares. I still need to check that `activity_ji_fen_exchange` and `item_ji_fen_exchange_activity_gift_item` really define these IDs, and that the drawable, mipmap and color entries exist under those names. A name that is missing fails the build, which is what I want, but an ID placed on the wrong element would still compile.

Behavior must not change. The scroll comparison stays `y >= scrollThreshold`. At or past the threshold the bar is white with the dark arrow and dark title. Below it the bar is transparent with the light arrow and a white title. The gift items are still inflated with `attachToRoot` set to false and added explicitly, and each click still reads its bean from the clicked view.

To verify, the project has to compile cleanly, because that proves every symbol resolves. Then a check on the screen itself should confirm four things:
- the activity inflates its layout;
- tapping the back view finishes it;
- scrolling past the threshold switches to the white bar and dark icon, and scrolling back restores the transparent bar and light icon;
- gift items render from the expected item layout.